The ad-setup code in the question activities calls the Mobile Ads SDK startup through `MobileAds.a(...)`, an unclear name. It should call the SDK's documented initialization entry point instead, so it reads clearly and matches how the SDK is meant to be started.

Right now this activity calls `MobileAds.a(this, new InitializationListener(14))` twice. The first call comes before the banner request is built and loaded into `adView`. The second comes before the interstitial request is built. Sibling activities such as `soal_oh_pengurangan_bertingkat_level_2`, `soal_oh_cerita_pengurangan_l6` and `soal_oh_pengurangan_level_8` follow the same pattern, each passing its own listener number. The single-letter name hides what the call does and probably does not match the SDK's public method. I'll switch every site to `MobileAds.initialize` with the same arguments and leave the listener ids unchanged.

I'm keeping the duplicate call for now rather than merging the two into one. Removing it would be a separate behavioural change, and I'd rather not mix it into a rename. Other calls like `adView.a(adRequest)` also have unclear names, but I'm leaving them out of this change and they still need a look. The other activities need the same edit. After the rename, the build should compile, and each screen should still start the SDK before loading its banner and interstitial.